The rankings screen's load callback still implements an interface and calls methods whose names are unclear (m_2, a, k(), w(), a_5.a(), RecyclerView.d). This makes the download and refresh flow hard to read and to keep matched to the async networking library and the Android APIs it really relies on. The callback should hook into the library's standard completion callback and use the ordinary fragment, resources and adapter calls. Its behaviour must not change: on failure, hide progress and show the rankings error toast; on success, sort, refresh both lists, then hide progress.

Right now RankingsLoadCallback implements m_2 and overrides a(Exception, Object). On an exception it calls fragment.showProgress(false, null) and then shows a toast with R.string.error_bajar_rankings, using fragment.k() as the context and fragment.w() for resources. Otherwise it fills fragment.rankings, sorts them with PointsComparator.INSTANCE, and clears and refills the ranking adapter's items list. It then calls a_5.a() on that adapter and on the fragment's second adapter, which is typed RecyclerView.d. Progress is hidden only after the data is in place. None of these names says what it does, so a reader has to guess that a_5.a() means "data changed" and that k() returns the activity.

I want the class to implement the networking library's FutureCallback with onCompleted(Exception, Object). That is the interface the library actually calls. Toasts should use getActivity() and getResources().getString(...). The adapter refresh becomes notifyDataSetChanged(), and the field is typed RecyclerView.Adapter. I am renaming and retyping calls here, not changing logic. Whatever the rankings are fed from has to keep working after the interface changes, so I should check how this callback is passed to the request. The null guards still throw: Intrinsics.checkParameterIsNotNull with a null value throws the same kind of error as the old throw call, so the following throw null stays unreachable in practice.

RankingAdapter's list has to be renamed to ranks in that class as well, or this file won't compile. The same interface and accessor cleanup applies to the sibling callbacks for upload, profile update and login. The new billing sync callback should follow the same pattern, so every handler calls the library in one consistent way.

Edge cases I must keep: on the error path, progress is hidden before the toast. A null rankings list or a null data list still fails fast. Either adapter may be null and is then skipped. A test should check that a failed completion hides progress and raises the rankings error toast without touching the adapters. It should also check that a successful completion leaves the adapter holding exactly the sorted rows, notifies both adapters, and hides progress only after that.